The contributor-education helper in EducationUtil is hard to read and maintain because its calls are written with short, meaningless method names. It uses names like q0, f, P, u, g0 on the RxJava chain, and G, n, F and a on the bottom sheet and its state listener. Nobody can tell at a glance what the code does without looking up each method. The same calls elsewhere in the codebase are being moved to their real, descriptive names. This helper should match them while behaving exactly as it does today.

Today showContributorEducation starts a one-second delay on an Observable. It binds the delay to the activity's lifecycle through BindTransformer.bindActivity and moves to the main thread. In a side-effect callback it inflates the education_contributor layout, sets the sheet's peek translation to 0 and shows the view in activity.bottomSheetLayout. It captures the content view's current background and registers a state listener. That listener restores the background and unregisters itself once the state is HIDDEN. The callback also writes has_seen_contributor_education to settingsPrefs. The chain ends with a subscribe whose action does nothing. Nine of these calls go through a cryptic short name: q0, f, P, u, g0, G, n, F, a.

The fix is a rename only. I map each call to its descriptive counterpart: timer, compose, observeOn, doOnNext and subscribe on the Observable; showWithSheetView, addOnSheetStateChangeListener and removeOnSheetStateChangeListener on BottomSheetLayout; onSheetStateChanged for the listener override. Sibling code uses the same mapping. In SocialHelper and SocialShareHelper, G becomes showWithSheetView and P becomes observeOn. FlipboardUtil already uses compose next to the renamed observeOn.

I could wrap the library in local helpers instead, but that would add another layer on top of the same confusion. The order of operations must stay as it is. The background is captured only after the sheet is shown. The listener is removed only on HIDDEN, and other states keep the light background. The preference write is untouched.

The listener override is the edge case to watch. If the interface method is not actually named onSheetStateChanged, the anonymous class won't compile, which would at least surface the mistake early. A test should check three things. After one second the sheet shows the education view. Hiding the sheet restores the original background and leaves no listener registered. The seen flag ends up true.